Callers resolve audit picture files through several inconsistently named helpers: pictureFile, DefectImageStorage.getImageFile, getZalviTecFile and getFile. The fragment's presenter factory also uses a raw PresenterContract type. Every screen should resolve audit images through one consistently named helper, so lookups stay uniform and easier to maintain.

CheckpointMiscFragment builds picture files with AppFileHelper.pictureFile(context!!, audit.auditId!!, picture). Its createPresenter returns a bare PresenterContract, although PresenterContract is now probably generic. The other screens each reach the same kind of file through their own paths. Some go through DefectImageStorage.getImageFile, some through getZalviTecFile, and GridAdapter calls getFile. Toasts are split the same way, between showMessage and showErrorToast. I want a single getImageFile(context, auditId, name) on AppFileHelper, and the fragment should call it too. I keep the context!! and audit.auditId!! assertions, so the rule that this is valid only after showAudit, while the fragment is attached, stays as it is.

I change the return type to PresenterContract<*> rather than picking a concrete type argument. That keeps the override compatible with whatever the base class now declares, and it doesn't tie the fragment to the presenter's view type. Other callers and the ViewUtils imports change alongside. A test should check that getImageFile returns the same path the old pictureFile did for a given auditId and name.